The photo-update result handling checks bare numbers: request codes 1 and 2 for camera capture and gallery pick, and 0 for a cancelled result. The comments explaining these numbers can drift from what the code does. The checks should read as named meanings with unchanged behaviour.

Right now onActivityResult in EditProfileActivity treats request codes 2 (gallery selection) and 1 (camera capture) as the photo flow. Within it, a resultCode of 0 or a null mPhotoHelper shows the error_photo_update toast, and anything else goes to mPhotoHelper.onActivityResult. The literal 0 is Activity.RESULT_CANCELED, and 1 and 2 are presumably the codes the helper uses when it starts the intents. Only comments tie them together, so if the helper ever changed its codes this check would quietly stop matching.

I'll compare against UpdatePhotoHelper.REQUEST_IMAGE_SELECTOR and REQUEST_TAKE_PHOTO, and against RESULT_CANCELED. That way the number is defined once and the helper and callers can't disagree. The helper probably needs these constants public, which means checking that its startActivityForResult calls use them. RegisterActivity has the same 1/2 check and MenuActivity the same 0 check, so both get the same treatment. Behaviour must not change. A test should confirm that a cancelled result and a null helper still produce the toast, that other results for either photo code reach the helper, and that unrelated codes are ignored.